This module fails to compile against the current datacenter and request APIs. The provider config still calls the old setters, and the dispatcher is assigned as if it were a property. The response-parsing branch also no longer infers its type cleanly. Callers that fetch concept data need this module to build and behave as before.

The request block builds `data` from an `if (params.enabled)` expression whose branches produce a `RespData` of `ConceptNetSourceBean?` in different ways. Without an explicit type the compiler probably no longer settles on one common type for both branches. Declaring `data` as `RespData<ConceptNetSourceBean?>` pins it down. It also fails loudly if either branch drifts. The same fix is going into the other API objects that share this pattern, so it should stay uniform here.

In the provider `config` lambda, `setEnabled(false)` has to become a property write on `it.enabled`. `defaultDispatcher` is now a function, so it must be called rather than referenced. `readStrategy` stays `ONLY_SERVER`, and the comment about a double resume throwing still applies to the `start` callbacks. I'm not adding a flag or helper. The siblings use the plain `it.` assignments, and matching them keeps the migration mechanical. A test should confirm the non-root branch still yields the same data and that the call goes straight to the server.